The main screen of the attendance-tracking app shows no advertising today, and users have no way to pay to remove ads. The app should start ads when it launches. A banner should sit under whichever screen is open, and an interstitial should get a chance to appear when the user switches screens from the options menu. The options menu also needs a "remove ads" item that starts the purchase. Once the purchase goes through, the banner should disappear at once, without a restart. This lets the free app earn money and gives paying users an ad-free experience.

Right now MainActivity loads the settings through Consts.LoadConsts and sets the layout. After that it only swaps fragments into R.id.container when an options-menu item is picked, and it also sets the title. Nothing about ads is set up. The options switch has no cases yet, so every item falls through to super. The ad and billing logic already lives in AdvertisementAgent and BillingAgent. That means this activity only has to wire them in. I'll call AdvertisementAgent.init(this) right after setContentView, so the layout exists before the banner code looks up R.id.reklam_banner in the decor view. I'll keep the banner call in its own small method so I can run it again later.

The tricky part is hiding the banner after purchase. I could call the banner refresh right after onPurchaseButtonClick, but the purchase finishes asynchronously. As I understand it, BillingAgent turns ads off only after it stores the purchase, and it stores it in the default SharedPreferences under AD_REMOVE_PURCHASED. I still need to confirm that key and where it's written. Listening for that preference change is the point where the stored state is final, so I'll register an OnSharedPreferenceChangeListener. I'll keep it as a field, because SharedPreferences holds listeners weakly and an anonymous local one would get collected. The callback may come in before BillingAgent has finished flipping its own flag, and it runs on the main thread. So I'll post the banner refresh to the decor view instead of calling it inline. I'll register against the application context's prefs in onCreate and unregister in onDestroy, so a destroyed activity isn't left referenced or refreshed.

The menu needs a new case for R.id.menu_reklamlari_kaldir that calls AdvertisementAgent.billingAgent.onPurchaseButtonClick() and returns true, so it never reaches the fragment path. The interstitial attempt goes at the top of ekraniAc, so every screen switch gives the agent a chance to show one. Whether it actually shows is up to the agent's own rules. These resources also have to exist elsewhere: the reklam_banner view in activity_main and the menu item in the options menu resource. I need to check both.

For tests, I want to pin down a few things. On a fresh install the banner loads after launch. Choosing the remove-ads item starts the purchase flow and doesn't replace the fragment. Writing AD_REMOVE_PURCHASED makes the banner hide without recreating the activity. Changes to other preference keys don't trigger a refresh. Rotating or finishing the activity leaves no listener registered, so a later purchase write doesn't touch a dead window.